Three of the game job tests open each turn by pressing FIRE and waiting for the action bar, but never check which unit that bar belongs to. If turn order or selection goes wrong, the tests can act with the wrong unit and fail confusingly, or pass by accident. Each turn opening should also check that the expected unit is the active one.

Right now t05_workerHarvestsGold, t06_attackTakesAttackLessTheTargetsShownDefence and the hero test that follows each repeat the same two steps: Phone.press(Phone.FIRE), then Phone.waitUntil("the action bar", ...) until Phone.in("performPlayerAction") holds. Only after that do they assert on Unit.tempBuffer[0]. None of them records which unit the game has handed control to. The worker test uses Unit.units[1] and the hero test uses Unit.units[0], but the code only assumes those units are up. A change in turn order would show up later as an odd tempBuffer value, far from the real cause.

Each site gets one call to the shared confirm helper in this class, probably already used by earlier tests, with the index of the unit whose turn it should be: 1 for the worker, 2 for the unit attacking in t06 (probably the soldier), and 0 for the hero. I use that helper rather than copying the press-and-wait lines again with an extra assert, so every turn opening checks the same thing in the same way. I still need to check that confirm presses FIRE, waits for performPlayerAction, and compares the active unit with the given index. The tempBuffer assertions and the later FIRE presses into runAttackMode and runSkillMenu stay as they are.